When the PvP plug-in is disabled, the built-in stats web page keeps accepting connections on its configured port. The listener survives a disable, so a reload or re-enable cannot cleanly take the port back. Disabling should shut the stats page down. Re-enabling should bring it back up. The existing guarantee that kit selections are saved on shutdown must keep holding.

Today Webserver.Start hands the accept loop to runTaskAsynchronously but throws away the returned task, so TaskID stays 0. The ServerSocket is a local inside the runnable. Stop cancels TaskID, which points at nothing useful. Even with the right id, cancelling an async task does not interrupt a thread blocked in accept(). The socket stays bound.

I'll keep the task id from getTaskId() and keep the ServerSocket in a field. Stop will set stopped first, then cancel, then close the socket. Closing is what actually unblocks accept(). The accept() call then throws, and the catch prints the trace only when we are not stopping, so a normal shutdown stays quiet. The serverSocket field can still be null if Stop runs before the async task has bound, so I guard against that. That window probably still needs a look later.

For the test, I'll stop calling onDisable directly. Going through the plugin manager runs the real disable path. Then I assert the config was saved and that connecting to the port gives ConnectException, and re-enable in a finally so later tests still have the plug-in. After a re-enable the page binds a moment later, so the stats tests' page() helper should retry on ConnectException a bounded number of times.